The age-confirmation buttons reach the nav controller through a project helper called `FragmentArgs`. Several other packages also have their own `FragmentArgs` classes, each doing different work, and that makes the code hard to follow. Navigation here should go through the standard Jetpack Navigation lookup, and confirming or declining age must keep going to the same destinations.

Today `ConfirmAgeClickListener` stores the age answer in shared prefs. On the affirmative branch it calls `FragmentArgs.findNavController(fragment)` and navigates with `NavAction(2131361855)`. The else branch saves false, calls the play_billing `E_2.N(false, context)`, and navigates with `NavAction(2131361856)`. Both navigations sit inside `runCatching`, so any exception from the lookup or from navigation is swallowed. The `FragmentArgs` name is overloaded: various packages use it for nav lookup, and others use it for toasts. I want this file to call `NavHostFragment.findNavController(fragment)` directly, which makes it plain what is happening.

I keep the `runCatching` wrappers, the pref writes and the action ids exactly as they are. Only the lookup changes. The same swap belongs in the SelleTia, terms-span and MyPage call sites. The toast-only uses of `FragmentArgs` become `Toast.makeText(...).show()`. A test should check that each branch still navigates to its own action id. It should also check that a fragment with no NavHost still fails silently and does not crash.